In the cocoa-placement part of the tree generator, the loop variable that picks the trunk side is called `topTreeCoordY`, and the random growth value is called `treeLeavesWidthAtY`. Neither name fits what it holds, so the metadata arithmetic is hard to follow. The code should read clearly, and generation must not change.

Right now the inner loop runs a counter from 0 up to (not including) 4. It uses that counter to index `Direction.field_71580_e`, whose result indexes `Direction.field_71583_a` and `Direction.field_71581_b` for the x and z offsets beside the trunk. The same counter also forms the low two bits of the cocoa metadata. So it is the side of the trunk, not a Y coordinate. The value from `random.nextInt(3)` goes into the higher bits via `<< 2`, and the comment already says those bits hold a random 0-2. That is presumably the cocoa's growth stage, so calling it a leaves width is misleading. The names look copied from other parts of this method where they did mean those things. That copying is the whole source of the confusion.

I'll rename them to `side` and `age`. Both names are local to this block, so nothing else needs to change. The `k4` loop and its `4 - k4` chance stay as they are. The order of random calls, the expressions, the block and the position math must stay identical, so the same seed keeps producing the same trees. A test would generate a tree with a fixed seed before and after the rename and compare the cocoa positions and metadata.